The fragments and binding classes type their view bindings against `l2.a_2` and `l2.ViewBinding`. These are project-local types with unclear names. The standard AndroidX `ViewBinding` interface would do the same job. The base fragment's generic bound, its `binding` field and the abstract `createBinding()` all use the odd type, and the base fragment reaches the root view through a method named `b()`. This makes the code hard to read and keeps it apart from the usual AndroidX API. The bindings, the base fragment and its subclasses such as the size, style, position and premium screens should all use the AndroidX `ViewBinding` type and its `getRoot()`. Behaviour should stay the same.

SizeFragment holds its binding in locals typed `l2.a_2`. Each one is read from `this.binding` and cast to `FragmentSizeBinding` before its spinners or text view are touched. Its `createBinding()` override also returns `l2.a_2`. The base class, ViewBindingFragment, declares `VB extends l2.a_2`, a `binding` field of that type and an abstract `createBinding()` returning it. In `B` it calls `createdBinding.b()` to get the root view. Some other files import `l2.ViewBinding`, and the binding classes implement it. So the project carries its own binding abstraction, with a cryptic name and a root accessor called `b()`, even though AndroidX ships an interface with the same role.

The aim is to use `androidx.viewbinding.ViewBinding` everywhere. I could keep the local type and just rename `l2.a_2` and `b()` to clearer names. That would still leave a private copy of a library interface that every binding has to implement. Moving to the AndroidX interface lets each binding class declare `implements ViewBinding` and expose `getRoot()`, which is what Android developers expect. It also removes the split between `l2.a_2` and `l2.ViewBinding`.

In SizeFragment the change is mechanical. I add the AndroidX import, retype the locals `viewBinding` through `viewBinding5` and change the return type of `createBinding()`. The casts to `FragmentSizeBinding` stay, because the base field is still the interface type, not `VB`. The spinner setup, the size index lookup and the typeface handling are untouched. The same edits go into StyleFragment, PositionFragment and PremiumFragment. Files that already refer to `ViewBinding` through an `l2` import only need that import switched. Each binding class, including SplashBinding, ItemBinding, FragmentPreviewBinding, LanguageBinding, FragmentStyleBinding and ItemMenuBinding, needs to implement the AndroidX interface. Each one also needs a `getRoot()` that returns its own root view. Where a class currently exposes only `b()`, that method needs a look: it probably becomes `getRoot()`, or returns the same root through it. FragmentSizeBinding must be converted too. If it is missed, the cast still compiles, but its `createBinding()` would fail the return type.

The edge cases are mostly about compilation. Any class still implementing only the old `l2` type will no longer satisfy the `VB extends ViewBinding` bound, so the compiler will point at the stragglers. The project's build setup needs checking to see whether the AndroidX viewbinding artifact is already a dependency; if not, it has to be added. Once nothing references them, the `l2` types can be removed.

At runtime, `B` must still return the view that `createBinding()` inflated, now through `getRoot()`. The null check before that call stays in place. A test should inflate SizeFragment and check two things. First, the view returned by `B` is the inflated root ConstraintLayout. Second, the font, size and style spinners have the adapters whose items match the font names, `sizeLabels` and `styleLabels`. A small check that each binding's `getRoot()` returns its `rootView` field would also catch a wrongly wired accessor.